The loop in CacheAdImageTask that builds the '@'-joined expose-URL string forces the result of ad.getExposeUrls() into an ArrayList. It should work with whatever collection that getter returns, so a non-ArrayList list does not break the caching of ad monitoring info.

Right now the monitoring-info step iterates over ad.getExposeUrls() through a cast to ArrayList<String>, appending each URL and an '@' to a StringBuilder. The cast is the only use of ArrayList in this class. If the getter hands back any other list type, such as an immutable or linked list, the run fails with a ClassCastException before anything reaches StartPictureDao. The cast adds nothing, since the enhanced for loop only needs an Iterable.

I'll iterate the returned collection directly and drop the unused java.util.ArrayList import. This assumes getExposeUrls() is declared as a typed collection of String. If it is declared raw, the loop won't compile, so I still need to check its signature. The "a@b@" format stays the same. An empty list still produces an empty string. A null return would still throw, as it does today. A test should pass a LinkedList and an unmodifiable list and check that expoInfo comes out as "a@b@".